The load detector is meant to power every neighbour except the block under it. Instead it leaves the block above it unpowered and powers the block below. Redstone placed on top gets nothing, and whatever sits underneath is driven when it shouldn't be. The bottom side should be the only unpowered one.

Right now getSignal and getDirectSignal both return 15 when POWERED is set and pSide is not Direction.DOWN. In Minecraft's redstone API, pSide is the direction from the block doing the reading toward the detector, not the detector's own face. A block below the detector asks with UP, and a block above asks with DOWN. So the current check mutes the block on top and powers the one beneath, the opposite of what the doc comment intends. The fix is to exclude Direction.UP instead. I'll reword the comment to state the convention so nobody flips it back.

Both methods need the same change, since the strong signal is documented as following the same rule. I'll keep the POWERED check as it is. A test should place the detector powered and read the signal from each of the six neighbours. It should expect 15 for every neighbour except the one below, and 0 for all six when unpowered.